When CustomizeFragmentActivity is recreated, for example after a rotation or process restore, it adds another NewCustomizeFragment to door_contents_fl on top of the one the system restores. The result is stacked, duplicated customize screens. Only one instance should exist after recreation.

Right now onCreate always builds a NewCustomizeFragment and commits a transaction that adds it to R.id.door_contents_fl. The support FragmentManager already restores previously attached fragments from the saved state bundle. So on any recreation we end up with the restored fragment plus a freshly added one in the same container, and each further recreation probably makes it worse. The fix is to begin and commit the add transaction only when arg0, the saved-state Bundle, is null. On a restore I leave the restored fragment alone. I prefer this to replace(), because replace would throw away the restored fragment and its state, and to looking up the existing fragment by tag, which needs more plumbing for the same result.

The NewCustomizeFragment instance is still constructed unconditionally. That is harmless but wasted on restore, and I'll leave it. The c_2.e(false) call still runs on every path. I also update the class comment so it no longer says a new instance is added on every onCreate. A test should recreate the activity, for instance with a configuration change, and assert that door_contents_fl holds exactly one NewCustomizeFragment. A first launch should also still show one.